This screen for reservation conditions does not build. The click-tracking closures woven into the class call static bodies for the confirm click, general view clicks and tag deletion, but no such bodies exist. The screen should compile again, and clicking through it should still add a disease, forward view clicks and delete tags exactly as the instance methods already do.

The class already has the real logic in instance methods: addDisease, onForward(View) and deleteDisease(adapter, illnessList, position). Its two request chains call doOnSubscribe to show the wait dialog, then observeOn(AndroidSchedulers.mainThread()), then subscribe with an HttpSubscriber. The missing piece is the set of static entry points that the woven closures call. Each one probably takes the activity as target, then the original arguments, then an org.aspectj.lang.JoinPoint. Without them, compilation stops at the closure call sites. I will add three package-private static methods, each forwarding to its instance method, and put them at the end of the class under a short comment. Copying the logic into the static bodies would create a second implementation to keep in sync, so I only forward. The other activities follow the same pattern with their own static bodies, which keeps things consistent.

The parameter lists must match what the closures pass exactly. That means a TagAdapter, an ArrayList of ReservationSettingEntity.DataListBean.IllnessListBean and an int position for tag deletion, plus a View for clicks. The names still need to be checked against the call sites. While editing the class, I will also join the dangling `}).` onto the observeOn line in both chains. That is only a formatting change. A test should pin down that the class compiles, that confirm adds a disease, that deleting a tag removes the right entry, and that view clicks reach onForward.